In JsonLogTransport, the code that serializes a LogPayload declares its encoder with an unclear type name, wd1.a_2, and calls an equally unclear method a on it. It does not read as the Firebase ObjectEncoder API it uses and probably does not compile. It should use that API under its real names so the log JSON still gets written.

Right now the serialization block looks up the encoder registered for LogPayload.class in the encoders map. It casts the result to com.google.firebase.encoders.ObjectEncoder but assigns it to a variable typed wd1.a_2, then calls a(logRecord, jsonWriter) on it. That type and method name are unclear and don't match the cast. The fix is to type the variable as ObjectEncoder and call its real encode method. I considered leaving the variable as wd1.a_2 and fixing only the call, but that keeps the mismatch with the cast, so I'm changing both.

The behaviour around it stays as it is. A missing encoder still throws EncodingException("No encoder for " + LogPayload.class). IOException is still swallowed. serialized is still taken from append.toByteArray() afterwards. I should check whether anything else in the class still refers to wd1.a_2. A test should confirm that a registered LogPayload encoder produces the expected bytes, and that an empty map raises the EncodingException.